When a chosen unit of an item (for example the box rather than the piece) is sold under cost, the under-cost reason dialog is built for the item's sales unit and shows that unit's price. The reason should go to the unit the user picked. Also, the reason dialog stays open after the line is added successfully.

The plus button works out the basket quantity with the unit `um` that the user clicked. It then calls `showUnderCostReasonDialog` with `item.salesUnitOfMeasure` and `item.salesUnitOfMeasure.price` instead. So if only the box (KRT) is below cost, the reason and the price are tied to the sales unit, and the reason probably lands on the wrong line. I'll pass `um` and `um.price` so the dialog, the quantity and the price all refer to the same unit. In the add-to-basket callback, `onSuccess` is empty, so the reason list is never closed. Only the failure branch shows a message. I'll call `dialogManager.dismiss()` on success.

BasketManager also needs a change. When an under-cost reason is given, the passed price should no longer override the actual price. The price is taken only when `underCostReason` is null or empty; otherwise it falls back to the campaign price or the item price. Tests should check three things. First, the dialog closes after a choice. Second, a box-only under-cost item gets its reason on the KRT line and creates no STK line. Third, the campaign line keeps its expected actual price.